In the image generator, a photo the user adds shows up as a preview with a delete button drawn over it. Tapping that button is supposed to drop the photo and hide the preview, but it needs to be confirmed that a real tap, landing where the button is drawn, actually does this. Otherwise the user has no way to remove a photo they picked by mistake before generating. Wanted: a finger on the delete button clears the added photo and the preview disappears.

Once a photo is chosen through onImageSelected, the screen's layoutSelectedImage becomes visible and btnDelete sits on top of the preview. The view model's addedImage holds the chosen photo, and clearing it should hide the preview. My worry is hit-testing rather than click wiring. If the preview, or something laid out above the button, takes the touch at the button's position, then performClick on btnDelete still works while a real finger never reaches it. So that case is what I need to pin down, and I still need to check the layout's order and clickability around the preview.

For that reason the test should not call performClick. It should find the button's location in the window, aim at its centre, and send an ACTION_DOWN followed by an ACTION_UP through the activity's dispatchTouchEvent. That makes the event travel the normal dispatch path to whatever view really owns that point. If the layout sends taps anywhere other than the button, the test fails.

Edge cases matter here. Decoding and showing the selected photo probably happens after a delay, so I write a real PNG into the cache directory, idle the main looper for 100 ms, and first assert that the preview is visible. That way the tap lands on something that is laid out. After the tap and another idle, the test should assert two things: addedImage is the empty string, and layoutSelectedImage is GONE. Together these cover both the state and what the user sees. The test needs imports for MotionEvent, View and TimeUnit. Any layout fix that makes the button reachable is checked by this same test.